The in-app browser's share flow has two faults. When the short-link request fails, nothing is shared and the user is left stuck. Sharing to QQ awards points when the user cancels, not when the share completes. Sharing should still work with the full link, and points should reward real shares only.

In WebViewUI, the failure callback of the short-link request only shows the global_failed_network toast, and only when NetUtils reports no network. It never reaches showShareDialog, so the share dialog never appears. The fix is to call showShareDialog after that check, so the dialog opens with the original URL. This also covers a server error while the network is up, where today there is no toast and no dialog. Retrying or hiding share would both leave the user worse off than sharing the long link.

The QQ listener calls shareGetPonit(10) in onCancel and does nothing in onComplete. That is backwards, so the call belongs in onComplete. onError should stay without a reward. Tests should check that a failed short-link request still opens the share sheet, and that points are requested only after a completed QQ share, never after a cancel.